Several local names in the face-search code, such as tag1, brightness1, embeddingBuffer2/3, start2, hasF and bitmap1, are numbered or vague. Readers cannot tell what each one holds. Rename them to say their purpose without changing behaviour, so the code is easier to follow and maintain.

In FaceEmbeddingUtils.parseRecordList, the log tag lives in a local called tag1. It holds "parseSearchEmbeddings" and is used by both Log.e calls: one in the parse catch and one in the finally that closes the reader. The "1" means nothing, so logTag is the better name. I keep the string value as it is, so log filtering is unaffected. The same cleanup runs across the related Kotlin files. The buffers passed to extractLandmarks hold landmarks, not embeddings, so the embeddingBuffer names mislead and become landmarkBuffer. start2 becomes startTime, and brightness1 is the per-pixel average.

This is a pure rename, so every use site has to move with its declaration. The field on FaceSearchSession is public and FaceBatchTask reads it, so that pair changes together. A comment that names the old buffer also needs updating. No test should see any change. The existing behaviour, especially the log output and the alignment results, should stay the same.